The click-binding fields in the sign-in screen's view binding class (and in its sibling classes for sign-in/up, verification-code sign-in, SMS verify and change password) use names like view__signIn__ and view__revealPassword__, unlike the convention of naming each field after its view's integer id. The same view should get the same field name in every binding class, so the classes read alike and can be compared across screens. Binding, the debounced click handling and unbinding must work exactly as they do now; only the naming changes.

SignInActivity_ViewBinding keeps one View field for each view it binds a click to: revealPassword, signIn, resetPassword and verCodeSignIn. The constructor finds each view with Utils.findRequiredView, casts it into the target's field where one exists (verCodeSignIn has none, only a click), stores it in the matching private field, and sets a DebouncingOnClickListener on it. unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls that field, so the views stop holding the target.

The only problem is the field names. Each view__name__ field becomes view followed by a number. The numbers match across classes: signIn is 2131755534 here and in SignInUpActivity_ViewBinding and VerCodeSignIn_ViewBinding, and revealPassword is 2131755533 here and in SmsVerify and ChangePSWActivity. So the number is probably the view's R.id value. In this class revealPassword maps to 2131755533, signIn to 2131755534, verCodeSignIn to 2131755535 and resetPassword to 2131755536. A readable form such as viewSignIn would also be consistent, but it would not fit the numeric convention the other binding classes are moving to. I keep the declaration order and the order of the calls in unbind() as they are, so that only the names change.

The risky part is the mapping, not the syntax. Every field has type View, so the compiler will not notice if the field assigned in the constructor differs from the one cleared in unbind(). If that happens, one field stays null and unbind() throws a NullPointerException on it, while another view keeps its listener and still holds the target. So I rename each field as a unit, in its declaration, its constructor assignment and both lines in unbind(), and check that every number appears exactly four times. The same rename goes into SignInUpActivity, VerCodeSignIn, SmsVerify and ChangePSWActivity, with done as 2131755462 and askVerifyCode as 2131755538. Other binding classes probably need the same look. Nothing outside these classes refers to the private fields, so no callers change.

A test should bind SignInActivity to a layout, tap each of the four views and check that the tap reaches onViewClicked. It should check that a fast second tap is dropped by the debouncing listener. It should then call unbind() and check that it does not throw, that each of the four views no longer has a click listener, and that the target's fields are null.